The constructor of CommonHeadLayout, which stacks the shared header above a caller-supplied content layout, uses opaque local names such as localLayoutInflater, localLayoutParams1, localView1 and localView2. Readers cannot tell which params and view belong to the header and which to the content. The names should say what each thing is, with no change in behaviour, so the layout logic is easier to follow and maintain.

The constructor gets a LayoutInflater from the context. It builds MATCH_PARENT by WRAP_CONTENT params with ALIGN_PARENT_TOP, inflates R.layout.common_head and adds it. It then builds a second set of params with a BELOW rule on the header view's id, inflates the layout identified by layoutId, and adds that as well. The numbered locals make it hard to see that the BELOW rule must point at the header's view and not the content's. That link is the one the nearby comment warns about, since it depends on the root of common_head having an id. I plan to rename them by role: inflater, headParams, headView, contentParams, contentView.

I am keeping this to a pure rename and not restructuring, for example by splitting header and content setup into helper methods. Those locals are only used inside this stretch of the constructor, so the rename stays local. Everything else stays the same: the order of calls, the rules, the inflate calls with a null root, and the later lookups that the following comment describes. I still need to check that none of the new names shadow fields further down the constructor. Because behaviour does not change, no new test is needed. Any existing check that the content sits below the header should still pass.